Toast calls are scattered across several helper classes: a toolkit ToastUtils with show(), a community ToastUtils with toastText(), ToastUtil, and MessageHelper. The market order confirmation screen should show its toasts through the app's single shared toast utility, like the other screens, so that messages behave consistently everywhere.

The confirm-order activity imports ToastUtils from app.toolkit.common.util and calls its show() method in two places. The first is when header.getAddressIdText() returns null, where it asks the user to choose an address and returns early. The second is in the catch block, which reports bad data after printing the stack trace. Other screens are moving to app.util.ToastUtils and its showToast(String), so this screen is one more caller of the old helper that has to move.

I keep the change small. I swap the import and rename both calls to showToast, and I leave the messages and the control flow as they are. The null-id guard still returns before any remarks are built.

I considered keeping the old helper as a thin wrapper, but that would keep two APIs alive. Once the remaining callers have moved, the toolkit helper can probably go. A check should confirm that nothing else in the project still uses it, and that the file compiles against app.util.ToastUtils.